The planned-content list's loadItems runs off the UI thread, but it clears and refills the shared items list in place. While a reload is under way, the RecyclerView can read a list that is empty or only half filled. A reload should swap in a complete list at once.

Right now loadItems starts with items.clear(), before either branch, and the repeat-mode branch then adds each row it does not skip, attaching its category, straight into items. Because this runs on a background thread, the adapter's item count and bind calls on the UI thread can see the list empty or half built. The other branch already replaces items with a new list, but the items.clear() at the top of loadItems runs before both branches, so both paths still empty the shared list in place.

I'll build the rows in a local ArrayList and assign it to items once the loop finishes. That way readers see either the old list or the new one, never one in between. The items field in ContentAdapter becomes volatile so the new reference is visible to the UI thread. CategoryListAdapter gets the same treatment. Locking around every read would be heavier and would touch each getter. The return value for repeat mode stays 0. A test should check that items is not empty partway through a reload and that the final contents match the source rows.